Every call site that gets a manager from the application's `getAdapter` has to cast the result by hand, for example `(EncryptManager) app.getAdapter(EncryptManager.class)`. The casts are noisy, repeated in every activity, and a mismatch only fails at runtime. Callers should get a correctly typed manager straight from the class they pass in.

Right now `getAdapter` probably returns a general type. In this activity, `onCreate` and `uploadPic` both cast its result to `EncryptManager` before calling `initEncrypt()`. The same pattern appears across many activities for `EncryptManager`, `BoxManager`, `BluthPosManager` and `BoxICManager`. The class argument already says which type is wanted, so the cast only repeats it. I am making `getAdapter` generic so that it returns the type of the class passed in. Then every explicit cast can go.

Once the signature infers the type, the casts are redundant and I drop them everywhere, here and in the other activities. Behaviour at each call site stays the same: each result is still assigned to its field, and wherever `initEncrypt()` is called it is still inside the existing try/catch. I still need to check how `getAdapter` looks up and casts internally, and whether any caller assigns the result to a mismatched type. A compile of all callers should pin this down. A test should confirm that `getAdapter(EncryptManager.class)` returns a usable `EncryptManager`.